The sync layer's settings methods have misleading names. The method that uploads settings is called `isSynced`, and the one that starts a settings fetch is called `getSyncCount`. Callers such as the service's saveSettings/loadSettings bindings read as if they query status. Rename them so they say what they do.

In SyncManager, `isSynced(int settings)` actually saves the settings. It queues the settings row, clears the pending-settings flag only after that, and returns whether that worked. `getSyncCount()` returns the result of `mRequestApi.requestFetchSettings(0, this)`, so it starts a settings load rather than counting anything. The interface declares these names, so the misleading wording spreads to every caller. MusicRadioService's `saveSettings` and `loadSettings` delegate to them, and `syncPendingData` calls `isSynced(15)`. I'll rename them to `saveSettings` and `loadSettings`, which match the service-level methods they back. The parameter becomes `settings` in the interface too, not `id`.

This is a pure rename with no change in behaviour. The SyncOperations interface, the SyncManager overrides, the internal `syncPendingData` call and the service delegations all have to change together. Any other implementers or callers of SyncOperations probably need the same update, and I still need to look for them. A test only has to confirm that saving with 15 and loading still reach the same request paths.